In the hot-messages screen, the film tab lists teleplays, but opening one does not show its episodes. Tapping a teleplay should open the teleplay detail page with one button per episode, taken from the episode list the portal returns for that entry. Without this, users cannot see a series' episodes from the news feed. A test should cover this so it does not regress.

Right now HotMsgFragmentTest only checks that clicking a plain news item opens HotMsgDetailFragment with its text in R.id.news_content. Nothing checks what happens when the entry is a teleplay. The reason is probably that NodeInfo keeps child entries in ListOfEntry but has no field for a series' episodes. Whatever the portal sends for them is probably thrown away when the JSON is parsed, so HotMsgTelePlayDetailsFragment has no data for its grid. My plan is to add a ListOfMovie list of DataMovieInfo to NodeInfo, next to ListOfEntry, rather than reusing ListOfEntry. Episodes are movie records, not catalog nodes. How the detail fragment fills R.id.grdview_tel from this field still needs checking, and so does whether the field name matches the portal key.

For the test, I show HotMsgFragment through EpgTestSupport. Tabs load asynchronously, so I use waitFor to poll the child fragments for the HotMsgViewpageFragment whose "id" argument is "4003". That gets me its R.id.news_listview, and I wait until the list holds 2 items. The tab's view may be null while it is still being built, and the loop does not handle that. Then I click item 0 and call executePendingTransactions. The test pins two things: the fragment in R.id.child is HotMsgTelePlayDetailsFragment, and the grid adapter reports 3 episodes. Those counts depend on the stubbed portal data for tab 4003, which I need to check or add.